Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example in MoodSelectListener. This is hard to read and easy to get wrong. Every such call should use Android's named View visibility constants instead, with behavior unchanged.

In MoodSelectListener's onClick handling, one branch shows current_mood_Layout by calling setVisibility(0). The other branch hides the chosen layoutId on layoutOwner with setVisibility(8). Those literals equal View.VISIBLE and View.GONE. A reader has to remember that mapping, though, and a typo like 4 would quietly mean INVISIBLE. The fix is to swap in View.VISIBLE and View.GONE, which needs an import of android.view.View, since the file currently imports only DialogInterface and TextView from Android.

I'm not adding a helper like showView/hideView. A direct constant swap keeps each call site recognisable and guarantees identical runtime values. The same substitution is needed across ProfileFragment, MenuOpenListener, BbsFragment, S20_00_090_00, S09_08_111_02 and probably more files. Each needs a check that View is imported. Behavior should not change, so the main check is that it compiles and that the mood layout still appears and hides as before.